The device settings screens (SmartRE, Z-device and the TPMS motion sensor) still open their sub-screens through the host's old fragment-showing call. The host's API for opening a sub-screen is moving to a different method, and these screens need to follow so they keep compiling and navigating.

In this fragment, two places ask `host` to show a sub-screen. The rename click builds a `DeviceSettingSetNameFragment` and passes it to `host.showFragment` with its TAG, guarded by a null check on `host`. The password click does the same with `SmartREChangePasswordFragment`, but only when `deviceContext.isLocal()` is true and `host` is non-null; otherwise it calls `showUnableChangePasswordDialog()`. The host's entry point for pushing a fragment with a tag is now `onAliasResult`, which takes the same fragment-plus-tag pair. The name reads oddly for a navigation call, so I keep the signature unchanged and swap only the call, not the fragment construction or the tags.

I leave the guards exactly as they are. The null-host and local-connection checks stay, and so does the fallback dialog. The sibling settings fragments (`ZDeviceSettingFragment`, `TPMSMotionSensorDeviceSettingFragment`) get the same swap. `ZDeviceSettingFragment`'s notification click has no null guard on `host`, and I am not touching that. Any other callers of `showFragment` on the host still need a look. A test should check that each click hands the expected fragment type and TAG to the host, and that a non-local password click shows the dialog rather than calling the host.